Several activities, including the login screen, pass a bare `0` to `setResult` when they finish. A reader cannot tell that this means "canceled", or that callers must read the "result" extra instead. The result code should be written as the named framework constant everywhere, with behaviour unchanged.

Today `LoginActivity` finishes with `setResult(0, ...)` on three paths: the back button in the title bar, a successful login (which puts `result` = 1 in the intent), and `onBackPressed`. The other two paths put `result` = 0. The comment already warns that the code is 0 everywhere and that callers must read the "result" extra. The literal still hides what 0 means. `Activity.RESULT_CANCELED` is 0, so writing the constant makes the intent readable without changing what any caller receives. I'm deliberately not switching the success path to `RESULT_OK`. That would change the code callers see and could break any caller that checks it. Any such switch belongs in a separate change.

The same literal appears in `SetActivity.onBackPressed`, `MineActivity.finishWith`, and both exit paths of `RegisterActivity`, so I'll update those too. I'll also search other files for remaining `setResult(0`. A test should confirm that each exit path still returns result code `RESULT_CANCELED`, with the "result" extra at 0 or 1 as before.